The General settings screen no longer fits the rest of the app. The project is moving to AndroidX and to the shared NotificationPrefs store, but this screen still extends the old support-library Fragment. Its lifecycle hooks have short, unclear names, and it reads its switches from the old AppSettings store. As a result it would not build against AndroidX, and the wake-up, persistent and cancel switches could show values other than the ones saved. The screen should build on AndroidX, show the saved preferences and the real permission state, and behave as it does today.

Right now GeneralFragment imports Fragment and SwitchCompat from the support packages. Its lifecycle overrides are named a(Bundle), a(Context), d(), a(LayoutInflater, ViewGroup) and r(), and it calls j() for the context and k() for resources. These names are unclear. Once the superclass is androidx.fragment.app.Fragment they override nothing, so every @Override annotation would fail to compile. Even without the annotations the framework would never call them. The fragment also loads wakeupEnabled, mainEnabled and cancelEnabled from AppSettings, and checks notification access through GalaxyNotificationService.isNotificationAccessGranted.

The sibling NotificationFragment is moving the same way. It switches to the AndroidX imports, uses the real lifecycle names and reads from NotificationPrefs. The new GeneralCheckedListener already writes through NotificationPrefs: setPersistent for the main switch, setShowOnLockScreen for wake-up and setCancelDefaultNotification for cancel. It also tests permission with GalaxyNotificationService.isListenerEnabled. If the fragment kept reading AppSettings, a toggle would save to one store and the screen would reload from another. So the reads have to use the matching getters: isPersistent for mainEnabled, isShowOnLockScreen for wakeupEnabled and isCancelDefaultNotification for cancelEnabled. Every place that reads notification access has to use isListenerEnabled, so the listener and the fragment agree on what "granted" means.

I could keep thin wrappers under the old names, or leave an AppSettings facade that forwards to NotificationPrefs. I'd rather not. The wrappers would still need real overrides to be called, so they add nothing. A facade would leave two ways to reach the same keys, and the other screens are dropping AppSettings anyway. A plain rename to onCreate, onAttach, onDetach, onCreateView and onResume is the smallest change that compiles and gets called. The same goes for getContext() and getResources(). onCreateView also needs the Bundle parameter that the AndroidX signature requires.

Order is what matters here. In onCreate the settings must be read before super.onCreate so onCreateView can apply them. getContext() is non-null at that point because onAttach has already run. onAttach still casts the host to FragmentCallbacks and will throw if the host doesn't implement it. onDetach clears callbacks before calling super. In onCreateView the initial setChecked calls must happen before the listener is attached, so filling in the switches isn't taken as a user toggle. In onResume, awaitingPermission is reset and both permission switches are re-read with the listener still attached. That path matters because GeneralCheckedListener compares the new state with the real permission and opens settings only through openSettings, which the flag guards. refreshNotificationSwitch detaches the listener around its update. showPermissionHint keeps its null checks on context and permissionLayout.

Beyond this file, AppHelper, the service's isListenerEnabled and getListenerSettingsIntent, and the layout ids the listener switches on all need to exist and line up. The other fragments and the host activity probably need the same migration, and I still need to check them. The host activity likely has to become an AndroidX FragmentActivity for the support-to-AndroidX split to go away.

For tests, I'd seed NotificationPrefs with known values for persistent, lock-screen and cancel. Then I'd launch the fragment and check that mainSwitch, wakeupSwitch and cancelSwitch match, and that building the view writes nothing back. Toggling each switch should change the matching pref. With overlay or listener access faked off, turning on the main switch should trigger the permission hint. A resume after changing the faked permission state should update both permission switches, and refreshNotificationSwitch should update the switch without calling the listener.